The friend tests that start from the dashboard borrow their navigation, waiting and sign-in helpers from the user-profile test package, and the timeline tests carry their own copies of similar helpers. Each package has its own version, and they can drift apart. I want one shared set of start-up test helpers in the app's root test package that every "from start" test uses, including the friend tests, with each test behaving as it does today. This matters because fixes to waiting or navigation should land once, not in several slightly different copies.

Today this friend test imports nav, settle, signedIn and top from com.renlerel.user_profile. It keeps only row from there. The test has nothing to do with the user profile; it uses that package because that is where the helpers happened to be written. The timeline tests define their own collections and signedIn, so the same ideas exist in more than one place. The health-info test also reaches into supportFragmentManager.findFragmentById(R.id.navHostFragment) by hand to get the nav host's child fragments, and so does the add-friend case here.

The fix is to gather these helpers next to AppStart in com.renlerel, since AppStart already owns start-up and waitFor. It gains a settle(rounds) that sleeps 150 ms and idles the main looper twice per round, with a default of 8 rounds. Top-level extensions Activity.host(), nav() and top() go beside it, along with signedIn and collections. host() returns the NavHostFragment, so the long findFragmentById chain in g3 becomes activity.host().childFragmentManager.fragments.last(). I could have kept a per-package copy and only shortened the chain locally. That would keep the drift this change exists to remove.

For this test, the real question is how long settle waits. The shared default is 8 rounds. This file calls settle after almost every click. I pass 3 explicitly at every call site, probably close to what the old helper waited and short enough to keep the suite from slowing down. The risk is that 3 rounds is not enough where background writes finish late, for example the accept and reject writes in g2 or the pending status write in g3 that status() then reads. Those assertions are the ones to watch. If any turns flaky, that single call can take more rounds without changing the others. The two Thread.sleep(900) calls after typing in the search field stay as they are; they wait out the search debounce, and settle(3) then lets the filtered list update.

A few things still need a look. The shared signedIn must accept a plain email, as g3 calls it, and also the healthy flag the health-info test passes. Its defaults should give the same dashboard start this file expects. top() now means the primary navigation fragment, or the last child fragment if there is none. The casts to FriendAcceptFragment and MyQRFragment, and the QRScanFragment check, depend on that resolving to the screen just navigated to. The list() helper used here is not one of the imports being switched, so it likely lives in this file and should keep working as before. row still comes from user_profile; moving it is left for another time.

The same import swap and settle(3) change applies to the health-info test, which also drops its own findFragmentById chain in favour of host(). The timeline test drops its local collections and signedIn and imports the shared collections and storedAccount, so every old definition must be gone. Otherwise two top-level functions with the same name in different packages would leave imports ambiguous or pointing at the wrong one.

No new test is needed; the existing ones are the check. g1 through g5 and myQrIsNotSharedWithoutALink should pass unchanged in what they assert. That means the share sheet fires once from the header and the request list filters to dao. Ben ends accepted and dao ends with no status. The self-add stays on the dashboard while Beam reaches the dialog and is stored as pending. My QR draws an image and shares the user's uid only when there is a link, and the scan button opens QRScanFragment once the camera permission is granted. If these pass reliably on repeated runs, the shared helpers and the round count are right.